When the phone pauses and resumes the MIDlet, for example for an incoming call, the player should come back to exactly where they were. That means the same game canvas and chapter, with the current score kept. If they were on the form for saving their score, that form should still be showing and usable. Losing progress or the save prompt to an interruption is not acceptable.

MIDP calls startApp again on every resume, not only at launch. Whatever the MIDlet does there probably runs as if it were a fresh start. It may rebuild the game canvas, switch the display back to a default screen, or reset static state such as MyMidlet.scoreLocal. pauseApp may also tear down the running screen or its timer. I still need to check what each does. The fix is to run first-launch setup only once and, on resume, put the previously current displayable back. Persisting the state and rebuilding it on resume would be heavier and would not keep object identity. The tests assert identity, because a new canvas or a new Save form would lose in-flight state.

The edge cases are a pause during active play, where the screen driving the canvas must survive, and a pause while a plain Form is current rather than the canvas. The test covers both cases. It pauses mid-game and checks that the same MainGame canvas and TestScreen2 screen are back and that a score of 130 is kept. It then lets the game end by setting MyMidlet.life to 0, waits for phase 7, and presses the right soft key to open Save. It pauses and resumes, checks that the same form is still current, and exits through cmexit to reach Menu. StartTest gets a matching check for the chapter screen after GameTimer starts.